Both bridge pages, the one hosting dialogs and the YFY SDK web page, still let file-loaded pages read files and reach other origins, and they allow insecure content inside HTTPS pages. The game page is being tightened, and these two should match. There are two bridge bugs as well. A handler answering with plain text, such as the clipboard copy, returns malformed JSON. A dialog opened without an "extend" payload never reports success. Pages should get valid JSON and a working dialog either way.

On the dialog page, `getSuccessMsg(String)` puts the data straight into a `"data":%s` template. A plain reply like "copy success" therefore comes out as a bare word, and the page's JSON parse fails. When `dialogReady` arrives, the success payload is built with `new JSONObject(extend)`. If `showDialog` was called with only url, delay and id, `extend` is empty, that constructor throws, and `showDialogSuc` is never sent. The web settings turn on file access and universal access from file URLs, and they set mixed content to always allow. The YFY page probably copies these settings, but I still need to check it.

For the reply, I'll make string data a proper JSON value. Text that is already an object or array stays as it is, and anything else becomes a quoted string. Quoting every string would double-encode handlers that already pass JSON text, so it can't be applied to everything. An empty or missing `extend` should become an empty object instead of throwing. The fix for settings is to set both file-URL flags to false and mixed content to never allow. The same settings go on the game page and on the YFY page. I'll check whether anything depends on a file page reaching other origins.

In the bridge test, I'll open a second dialog (id "n2") with no extend and send `dialogReady` from both the notice page and the host. Each side should get a success whose `extend` has length zero. A separate test loops over both pages and asserts the two file-URL flags are false and the mode is `MIXED_CONTENT_NEVER_ALLOW`. A third test calls `copyToClip` on each page and parses the reply, with "data" expected to be "copy success".